Several test classes open their Javadoc with an unexplained tag such as "J37:", "J23:", "J51:" or "J47:". These labels mean nothing to a reader and make the descriptions harder to read. The docs should open directly with the plain description of what each test covers.

In DayTickerGUITest, the class Javadoc begins with "J37:" and the Javadoc on one test method begins with "J23:". The text after each tag already explains the test: the EDISON day ticker stepping through its data files for the wall screen to plot, and a screen opened mid-send that still plots its slots while the drawing loads. The tags add nothing a reader can follow up. I drop them and capitalise the first word of what remains, leaving the rest of each sentence unchanged.

Other test classes carry the same kind of prefix. These include EdisonScreen3UdpTest, the house simulator test and the EDISONDBWriter 3 test, and they get the same treatment so no class keeps an orphan tag. Any remaining "Jnn:" openers in other files still need a search. This is comment-only, so behaviour is unchanged and nothing new needs testing. The existing tests, such as the method with a 20000 ms timeout, just have to keep compiling and running as before.